Extraction skips or mishandles entries in two cases. When a target file already exists and overwriting is off, the extractor bails out but still signals that the entry should be written. And when a password is requested, the listener's answer is applied inverted, so entries get skipped or processed the wrong way. Both should behave as the flags say.

In the overwrite path with extractMode 0, when fileName already exists and overwriteExisting is false, the method simply returns. overwrite.value is left true, so whoever reads that out-parameter afterwards probably still treats the entry as one to extract, even though nothing was prepared for it. I will set overwrite.value to false before returning, so the result matches what actually happened. The other branches of that method stay as they are.

In the password-needed handler, the boolean array handed to fireDecryptionPasswordNeeded starts out as overwrite.value, and the value read back is then negated. So a listener that leaves the flag alone flips true to false, and the entry is dropped. The array is named canceled, but it is seeded with the same sense as overwrite, so the value read back should be taken as it is, without the negation. The array name is misleading. I will keep it for now and check the listener contract and its implementations to confirm the intended sense. Tests should pin down three things: an existing file with overwriteExisting off ends with overwrite false, an untouched listener keeps overwrite true, and a listener that clears the flag leaves it false.